Two comments in the sprite effects builder no longer match the code. The note on the temp field speaks of two regenerate methods that write it. The SNOW_FALL note says scene-wide effects get no scope. The comments should describe what the code actually does, so readers are not misled.

The temp field's comment says it is written only inside "the two regenerate methods". As far as I can tell, only regenerateFxComponentManager assigns it now, and that method is reached only through synchronized methods. Before I reword the comment I still need to search for any other writer of temp. The SNOW_FALL case calls FxFactory.getFxComponent with Vector2.Zero and never scopes the result before it goes to addFxComponent. So "no scope" really means the component keeps whatever scope the factory gave it, which is probably Global. I still need to confirm that in the factory's SNOW_FALL_EMITTER branch.

I am rewording both comments rather than adding an explicit scope call in this case. Adding the call would change behaviour, and the factory default already seems to be what scene-wide effects need. This goes along with other comment and naming fixes in the effects code. Nothing here changes runtime behaviour, so no new test is needed. Existing builds and tests should simply still pass.